After logging out, a fresh start shows the privacy gate again. If My IR is opened before agreeing, it shows no remotes, which is correct. Once the user agrees and saves a remote, the remotes saved before logout stay missing. After agreement the list should show every stored remote, old and new.

In PrivacyDialogAgreeListener, once holder.isPrivacyAgreed() is true, I call MMKV.initialize(holder.context) before the reads of setting and orderManager. The matched-remote store on MyApp.instance.appComponent probably caches its list in matchedIrs the first time it is asked. If My IR opens before the agreement, MMKV is not initialised, the read comes back as none, and that empty list is cached. Initialising MMKV later does nothing about the stale cache, so remotes saved earlier stay hidden.

The simplest fix is to reset matchedIrs to null right after MMKV.initialize. The next getMatchedIrs() call should then reload from storage, which I still need to confirm in MatchedIrStore. I prefer this to eager reloading or swapping the whole store, because it keeps the lazy path and only touches the agreed branch.

A test should follow the full sequence. It saves a remote and logs out. It then resets MMKV's rootContext and the holders to simulate a new process, and checks My IR shows zero remotes. Next it agrees through the PrivacyDialog and saves another remote. At the end My IR must show two remotes.